Across the UI code, many `LinearLayout` instances have their orientation set with bare integers: 0 for horizontal and 1 for vertical. In the bug report sheet this covers the root container, the header row, the title and description column, the shake-to-open row, and its text column. A reader has to remember the mapping, and comments elsewhere exist only to explain it. I want these calls to state their orientation by name, using the framework's own constants, so the layout code reads on its own. Nothing the user sees should change.

In the bug report dialog, several containers are built with `new LinearLayout(act)`, and each one gets its orientation from a bare number. `root`, `hoRaF` and `srTxt` pass 1 to `setOrientation`. `hdr` and `shakeRow` pass 0. The same pattern shows up in schedule rows, notification items, share sheets, gate chips and other builders. In several of those places a comment sits next to the call just to say that 0 means horizontal and 1 means vertical. The code works, but it is hard to read, and it invites a mix-up when someone edits a row and a column side by side.

The fix is to replace each literal with `LinearLayout.HORIZONTAL` or `LinearLayout.VERTICAL`. These constants are 0 and 1, so the runtime behaviour is identical and this is only a readability cleanup. I could have added a small helper, something like a factory that returns an already-oriented layout. But the framework constants are what anyone reading Android code expects, and they keep every call site unchanged in shape. In this file, `Gravity.CENTER_VERTICAL` and `ViewGroup.LayoutParams.WRAP_CONTENT` are already used, so naming orientation the same way matches the nearby code.

I am deliberately leaving `setLayoutDirection(1)` alone in this pass. Its literal could become `View.LAYOUT_DIRECTION_RTL`, but that is a separate sweep, and keeping this one limited to orientation makes it easy to review. The real edge case is a wrong swap. Each replacement has to map 0 to `HORIZONTAL` and 1 to `VERTICAL` exactly, and only for orientation calls, not for nearby direction or gravity literals. Some comments elsewhere still describe "orientation 0" or "1 sets vertical orientation". Those probably deserve a trim later, but they are not wrong, because the values have not changed.

No behavioural test is needed beyond confirming the build. If anything is checked, it should be that the bug report sheet still stacks its header, description field and shake row vertically, with the icon and text side by side in the header row. That is, its layout should look the same as before.